The Koin definition for CheckoutViewModel no longer compiles: it passes `schedulerProvider` and `sharedPref` as named arguments, but the view model's constructor parameters are now called `scheduler` and `sharedPreferences`. The definition should match the renamed constructor so the checkout screen's view model builds again.

CheckoutViewModelDefinition builds a CheckoutViewModel from the scope with named arguments. These are context, galaxyInventoryRepository, repository, schedulerProvider and sharedPref. The constructor names now used across the view models and repositories are `scheduler` and `sharedPreferences`, so the last two named arguments no longer resolve. I rename those two call-site arguments and leave the resolved types as they are: SchedulerProvider and SharedPreferences still come from `scope.get`. I keep named arguments rather than switching to positional ones, because positional ones would silently break on a reordering. The explicit `kotlin.jvm.functions.Function2` import is redundant, since `Function2` resolves without it, so I drop it here as in the sibling definitions.

The same renames apply to the MovieDetail definition, and the `sharedPreferences` one to the User and Promotion definitions. Any other definition that still passes `sharedPref`, `sharedPrefs` or `schedulerProvider` to a renamed constructor needs a look too. VIGViewModel, for example, still names its parameter `schedulerProvider`. A test should resolve CheckoutViewModel from a Koin module that binds Context, the two repositories, SchedulerProvider and SharedPreferences, and check that it is created without error.